The shop and after-sale screens have no end-to-end coverage. That covers opening a shop, the seller dashboard, shipping orders, and refunds for both seller and buyer. This gap let a real bug through: in the refund receipt dialog, the accept and reject buttons are swapped. We want tests that run these jobs from the app's start against the stub server. They need to confirm the app's own alert prompts, follow screens that open as separate activities, and check which navigation destination the user ends up on.

The shared test rule can already sign in, start the app, navigate by directions, click, type, and find views by walking the screen roots. It has three gaps. It cannot answer the app's confirmAlert dialogs. It cannot follow an activity destination, which the app reaches through startActivity rather than the nav graph. It also has no plain assertion on the current destination. The shop and after-sale tests need all three. For example, "申请入驻" and "申请已驳回" show a confirm alert before reaching shopApplyFragment. Shipping has to land on sendDeliveryFragment. Address and payment signing are separate activities.

For confirming, I wait until ShadowDialog.getLatestDialog() is showing. Then I cast it to an androidx AlertDialog and click its positive button, rather than searching the dialog's views for a button label. That keeps the helper free of any particular wording. Probably every confirmAlert uses the appcompat builder, but that still needs a look, because the cast fails otherwise. After the click I let the main looper settle briefly.

For activities, I read shadowOf(activity).nextStartedActivity. I assert that its component class matches the expected class, then build that activity with Robolectric using the same intent, so its extras pass through just as the system would deliver them. The test fails clearly if nothing was started.

The destination check waits on nav.currentDestination. On failure it reports the resource entry name, so the message is readable.

Writing the refund tests shows that ReceiptRefundDialog calls reject from the accept handler and accept from the reject handler. The two need swapping. The seller refund test should pin the store's refund state after each button.